The service page tests check the web page URL through a constant on WebActivity rather than the actual extra name. They should assert the literal "url" extra, so the tests pin the real intent contract and no longer depend on that constant.

Right now ServicePageTest reads the launched intent's URL with getStringExtra(WebActivity.KEY_URL), in both the online-service row test and the portal service test. Because the test uses the same constant as the production code, it proves nothing about the key itself. If that constant changed, or the web page were opened another way, the test would follow along and still pass. The constant may also be going away or losing visibility in related work, which still needs a look before I rely on it.

I'll switch both assertions to the plain string "url". The component class check against WebActivity stays as it is, and so do the expected values: "/service/online1" and the backend URL plus "/portal/#/service". Other tests that read this extra, like the new withdraw tests, probably should use the same literal key. Then a renamed key fails the test instead of passing silently.